The preference helper exposes numbered or inconsistent accessor names such as putString2, getString2, getInt2, putInt2, putLong2 and getIntValue, and the analytics helper is called through several names for one action. The wanted outcome is one plain, consistent name per accessor, so that callers read clearly and nobody has to guess which variant to use.

In this listener the debug ad config toggle builds a string, assigns it to the matching static field on AdHelper (cardAdsConfig, bannerAdsConfig or fullAdsConfig), and saves the same value through AppPrefs.putString2 under the same key. BaseApp.initAdConfig reads those keys back with getString2. The "2" suffix tells a reader nothing, and elsewhere the same kind of call shows up as getIntValue or getInt2. The analytics helper is reached through logException, trackException and sendException for what looks like the same action. I want a single name per operation, which means collapsing to putString and getString and their int and long siblings, and to sendException.

The keys and default values must stay exactly the same. "langage_index" stays misspelled, because renaming it loses saved choices, and the ad configs keep "[]" as their fallback. That way stored data still loads after the rename. This is only a rename of call sites. The helper's own definitions, and any other callers still using the old names, probably need a look so the build compiles. A useful test is to toggle an ad config, restart, and check that initAdConfig restores the saved string.